The throttled JavaScript event helper is getting clearer parameter names for the event body and the throttle window. The low-memory monitor still calls it the old way, so it will stop building. The low-memory and trim-memory warnings must keep reaching JavaScript with the same content, throttling and per-process cap as today.

Today LowMemoryMonitor sends two events through emitThrottledJsEvent while sentEventCount is below MAXIMUM_EVENT_COUNT. One is LOW_MEMORY_WARNING_EVENT_NAME with an empty map. The other is TRIM_MEMORY_WARNING_EVENT_NAME with the hint type from TRIM_MEMORY_HINT_TYPE, falling back to TRIM_MEMORY_WARNING_UNKNOWN_HINT_TYPE. Both use TRIM_MEMORY_WARNING_THROTTLE_DURATION_MS and pass named arguments data and delayMs. The helper's parameters become payload and throttleDurationMs, so those named calls break. I keep the named style, so the duration cannot be mistaken for something else, and rename the arguments. The helper's payload type probably no longer lets a bare mapOf() infer its types, so I write mapOf<String, Any>() out for the empty payload. The count logic stays as it is: sentEventCount still goes up on every emit call, whatever the throttle does.

Other callers of emitThrottledJsEvent probably need the same rename, and I should search for them. A test should check four things. The low-memory event arrives with an empty payload. A trim level reports its mapped hint. An unmapped level reports the unknown hint. Emission stops once the cap is reached.